Two public interface names carry typos: the gesture stroke listener is spelled GestureStrokeListnerer, and the PIN callback for running out of attempts is onCompeteFailure. Both names should be spelled correctly so the API reads clearly and is easy to search. Behaviour must stay exactly the same.

PinView implements MyGestureListener.GestureStrokeListnerer. When mNoOfTries reaches mMaxNoOfLoginAttempts, it calls mListener.onCompeteFailure(), a method declared on its nested PinListener interface. Nothing is functionally wrong here. The problem is only the misspelled names. Both are public interface members, so a rename cannot stay inside one file. Every implementer and every caller has to switch at the same time, or the build breaks.

I am renaming in place rather than adding a correctly spelled alias next to the old name. These interfaces appear to be internal to the app, so keeping the old spelling only adds clutter. The gesture listener rename reaches MyGestureListener's field, its interface and onStrokeDetected, plus MyOnTouchListener's constructor, LoginActivity's implements clause and a Javadoc mention. onCompleteFailure reaches PinActivity's override. The other files changing in this pass still need a grep for leftover spellings, including in comments. No new test is needed. A clean compile, plus the existing check that exhausting the attempts finishes PinActivity with failure, covers it.